Our reusable dialog and list widgets have drifted into inconsistent method names. Screens configure the same confirmation dialog with different spellings for the button-text setter, and the message and click-listener setters don't match the naming we want going forward. The load-more list's footer call is also named unclearly. Every screen should use one agreed, consistent set of names, with no change in what users see.

Right now the cancel-inquiry confirmation in this activity calls setButtonText, setMessage and setOnDialogButtonListener on CustomDialog. The product fragment's delete and delist dialogs already call setButtonTexts but still use setMessage and setOnDialogButtonListener, so the same dialog is driven through two spellings. I'm settling on setButtonTexts, setContent and setListener as the single API and moving every caller over, rather than keeping the old names as aliases, because aliases would keep the ambiguity. Because setListener becomes the dialog's listener setter, I'm renaming SexChooseDialog's own setListener to setOnSexSelectedListener so the two dialogs don't share a name with different listener types. Its callers and the remaining CustomDialog users probably need updating too.

On the list side, the activity calls stopLoading on myinquiryRecyclerview both after a non-empty page arrives and in the failure callback, where the comment says it keeps the footer from spinning. I'm switching both calls to resetLoading. The recycler view class needs a check that this method does what stopLoading did. A test should confirm that the cancel dialog still shows its title, content and buttons and that a left click dismisses it. It should also confirm that a failed page request clears the footer and shows the timeout toast.